The call screen is launched from several places (the LDAP directory dialog, the viewing activity and others) using hand-typed extra keys like "callSessionId" and "callType" and bare numbers like 2 for an outgoing call. A typo or a mismatched number silently breaks the hand-off. Every launcher and the call screen itself should agree on shared, named definitions for these keys and call types.

In LdapDialogFragment, both directory-dial paths build an intent for CallScreenActivity. Each puts the session id under the literal "callSessionId" and sets "callType" to 2. CallScreenActivity reads those keys and switches on the type: 1 and 2 attach to an existing session, and 3 only redraws the list. Nothing ties the sender's 2 to the receiver's case label except memory. A wrong callType key makes the type default to -1, so the screen never attaches to the call. I want both sides to reference one shared definition. So I'm using a Constants class in the data package that holds the key names and the call-type values, for example NEW_OUTGOING_CALL.

The keys and values have to stay byte-for-byte and number-for-number what they are today. Otherwise intents built by anything not yet converted stop matching. I also convert ViewingActivity, VideoCallScreenActivity and the CallScreenActivity switch and action check in the same pass. For the switch to keep compiling, the call-type constants must be compile-time int constants. A test should start CallScreenActivity from each launcher and confirm that it attaches to the session. With a session id that doesn't exist, it should still close and reopen MainActivity.